The avatar screen binding, along with the other screen and item bindings in this module, implements a project-local Binding interface and looks up its child views through a local ViewFinder helper. Nothing else in the app can treat these classes as standard AndroidX view bindings, and two lookup helpers now do the same job. These bindings should be ordinary AndroidX view bindings that find children the standard way. The avatar screen's behaviour must not change: the same views are required, missing views are checked in the same order, and only confirm and zoomImage stay as public fields.

Today WuniuProfileAvatarActivityBinding implements the local unnamed.Binding interface, and its bind method resolves each child with ViewFinder.findChildView(id, rootView). The lookups sit inside a labelled missingId block. The method checks border_view, then confirm, then title_bar, then zoom_image, and breaks out on the first null, so the id named in the failure is the first one missing. The only reason for the change is the non-standard interface and helper. Callers and shared code that expect androidx.viewbinding.ViewBinding cannot use these classes.

I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to swap them at every call rather than just rename the method. I'm keeping the labelled-block structure, the casts, the ordering and the comment about border_view being checked first. That way the exception behaviour stays exactly as it is. I'll drop the unnamed.Binding and unnamed.ViewFinder imports, keep LayoutIds and ViewIds3, and update the class Javadoc to say ViewBinding. The rest of the class, including whatever provides getRoot, still needs a look to confirm it matches the ViewBinding contract.

The same conversion has to happen in the sibling bindings: points record, profile, address manager and the points home task item. The address manager file calls ViewFinder.findChildViewById and also moves some ids to ViewIds2, so I need to check each file's own helper name and id source instead of applying one find-and-replace. A test should inflate the avatar layout and check that bind returns non-null confirm and zoomImage fields. It should also check that getRoot is the ConstraintLayout. Finally, with both border_view and confirm absent, the failure should still name border_view.